When a user has no nickname, the masked-username fallback (e.g. "13812345678" → "138****5678") is written out separately in login and again after a profile edit in UserInfoActivity. The two copies can drift apart. Both places should produce exactly the same masked name from a single definition.

Today LoginUtils.saveUserInfo and the profile-update success path in UserInfoActivity each build the fallback nickname inline. They keep the first three characters, add four asterisks, and append everything from index 7 on. A username shorter than 7 characters is kept as is. The same ternary sits in both places, so a tweak to the masking rule in one spot would leave the other caching a different nickname. That is the real risk here. I'll pull the rule into a public static helper on LoginUtils, which already owns saving user info, and have both callers use it. The storage calls stay unchanged: appConfig.put in one place, CommonUtils.saveData in the other. UserInfoActivity needs an import of LoginUtils.

Behaviour should be identical. A test should pin down that an 11-character name masks to "138****5678" and that a name of exactly 7 characters gets only the asterisks for its characters at positions 3 to 6. It should also pin down that a name shorter than 7 characters comes back unchanged, including the empty string. A null username would still throw, as it does today.